Season and episode loading keys entries by the wrong field. Episode numbers are set from the season's year, and availability info is requested by year instead of product id. This yields wrong episode numbers and missing or mismatched availability and schedule stats for series episodes.

Right now SeasonLoader sets the entry's episode number from season.getYear(). It then calls repository.loadInfo with x.getYear(), handing it an EpisodeAvailabilityCallback that carries the completion gate. The same pattern runs through the content code: schedule lookups, checkFlag and loadInfo calls, season fetches and series ids all pass getYear() where an identifier is expected. A year is not unique, so two titles from the same year collide, and the stats the lookups return probably belong to the wrong item or to none. The fix is to use getProductId() everywhere the value is really an id.

In this file that means two call sites: the episode number and the loadInfo key. The null-repository branch still records a true result on the gate, so its behaviour stays the same. Other files need the same swap, including ItemListPageItem, SeriesPageItem, EpisodeListViewModel and TvDetailsFragment. The related trailer fields should use their trailer accessors rather than warnings and message. A test should check that loadInfo gets the product id, that two seasons sharing a year get distinct entries, and that the gate still completes when there is no repository.